The loading overlay that activities expose to their fragments goes by different names across the codebase: ProgressBarController with a Provider or a ProgressBarProvider nested type, and ProgressBarControllerImpl or DefaultProgressBarController as the implementation. Fragments cannot look it up the same way everywhere. The health insurance activity should expose this overlay through the one shared loading contract that the other activities use.

Right now HealthInsuranceActivity implements ProgressBarController.Provider. It builds a ProgressBarControllerImpl lazily from binding.progressBarLayout cast to ViewGroup, binding.progressBar and the primary color. The fragment helper findProgressBarController now casts the activity to LoadingController.Provider. An activity that still implements only the old interface probably doesn't satisfy that cast, so its fragments would get null and never show the spinner. Other activities are moving to LoadingController and LoadingIndicator, and this one has to follow.

The fix is to swap the imports and implement LoadingController.Provider. I build a LoadingIndicator from the same three arguments, cast included, and return LoadingController from provideProgressBarController. I keep the method name and the progressBarController field as they are, because the fragment extension still calls provideProgressBarController. Renaming it would spread the change further. I leave ToolbarControllerImpl alone, even though IxlaRioActivity and PridaLioActivity switch to DefaultToolBarController. Whether that type is meant to stay is worth a separate look. Any other remaining users of ProgressBarController still need checking. A test should confirm that a fragment hosted here gets a non-null controller from findProgressBarController.